The injection factories, including this one that builds ScanFileManager from a Context and a LocalRepository, are declared against unclear short-named types (w7.d_2 and qp.a_2) rather than the standard Dagger factory and javax.inject provider types. That makes them hard to read and keeps them from working with normal Dagger code. They should use the standard types, and their behaviour should stay the same.

Right now ContextProviderFactory implements w7.d_2<ScanFileManager>. It holds its Context and LocalRepository providers as qp.a_2 fields, which both the constructor and the static create take. By the class comment, get builds a fresh ScanFileManager from both providers each time and caches nothing. The names are opaque, but they are used the way Dagger's Factory and javax.inject.Provider are. The sibling factories (DataSizeFormatter, WeltaZaDatabase, ConnectionFactory, the okhttp Cache factory, HistoryDataFactory) are moving to those types in the same sweep, and w7.g_2.d is being replaced there by Preconditions.checkNotNullFromProvides. I'll use fully qualified dagger.internal.Factory and javax.inject.Provider here to match the other files that do it that way. I'll swap only the types and not wrap or adapt the old ones, because wrapping would leave two parallel abstractions.

The bodies of get and the static builder shouldn't change. Every caller that passes providers into create or the constructor has to supply javax.inject.Provider now, so the component wiring probably still needs a look. A test should check that create returns a factory whose get builds a new ScanFileManager from the current provider values on each call.